BonusFragmentObserver reads BonusFragment.$r8$clinit into unused locals in both its text and event branches. These reads do nothing and make the observer depend on a static field that BonusFragment, now rewritten as a plain Kotlin fragment, should not have to expose. Remove them and keep the observer's behavior unchanged.

In both the kind 0 branch, which handles the balance text, and the default branch, which handles the Boolean event, onChanged casts the value and then copies BonusFragment.$r8$clinit into a local (fragmentInit or bonusFragmentInit) that nothing reads. The field's purpose is unclear. Its only visible effect is to tie the observer to a static member of BonusFragment. The new BonusFragment is a regular Kotlin class whose companion holds only DEFAULT_INDEX and DEFAULT_CODE, so that reference is in the way. I'll delete the two reads and leave everything else alone.

The checkNotNullParameter call on this0 stays. So do the rules the comments describe: a null text is ignored and a non-null one clears the animation, and any non-null event, false included, opens the screen while null is skipped. I still need to search for any other reference to $r8$clinit elsewhere. A test should check that a non-null text stops the blinking and null does not, and that both true and false events open the screen while null does nothing.